The Material now-playing card in MediaLyricsScreen builds its artwork-tap and previous/next actions from the generic LaunchAction and ControllerAction types. Those types carry other meanings elsewhere, so the card's behaviour is hard to follow. The card should get dedicated actions: tapping the artwork opens the session's player, as the Miuix card does, and previous and next send the matching media buttons.

Today the card keeps its actions in composer slots. For the artwork tap it builds a LaunchAction(16) and sets its context and controller. Previous and next are ControllerAction(0) and ControllerAction(1), each holding this.controller. ControllerAction probably also serves the online lyric debug view model, and the kind numbers alone do not say what a card tap does. I want small types that belong to the session card. SessionLaunchAction wraps AppActionLambda(12) with the app label, controller and context, the same path the Miuix card uses. SessionControlAction maps kind 0 to previous and kind 1 to next through MediaButtonAction.

Both new types keep the constructor kind and the public controller field, and SessionLaunchAction also keeps the public context field. The remember logic therefore stays the same: same keys, same field writes, same storeStoreFence. Only the constructed type changes in three places. A test should check that the artwork tap opens the player for controller.getPackageName(), and that previous and next send the media buttons for kinds 0 and 1 to the controller.